Coroutine launches in this callback go through the project's own `CoroutineLauncher.launch$default` helper, which takes nulls plus a bitmask. That is hard to read. The contacts indexing should start in the view model's scope with the standard kotlinx launch call, matching the other call sites being migrated.

Today, in mode 0, a non-empty `list` starts `ContactsIndexer` through `CoroutineLauncher.launch$default`, passing the view model scope, two nulls and a mask of 3. The mask probably means "use the defaults for context and start mode." That hides what the call really does. Other call sites are moving to `BuildersKt.launch` with explicit arguments, and this one should too. Then the custom launcher can probably be dropped once nothing imports it. That still needs a project-wide look.

The direct equivalent of those defaults is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so indexing keeps the scope's own dispatcher. I won't add `Dispatchers.getIO()` here, because that would change behaviour. The empty-list check stays as it is. I also need to swap the imports. A test should confirm that indexing still launches only for a non-empty list, runs in the view model scope, and still delivers its result to `BackupSignInCallback` mode 2.